Several dialogs and toasts build their text from a string resource with arguments filled in: the post top, recommend and daily share limit messages, the level and mute tips in chat rooms, group chat limits, the subscription dialog texts and the monthly vote label. These formatted messages probably do not follow the language the user picked inside the app, so one screen can mix languages. Every formatted message like these should come out in the app's current language, with its arguments filled in as today, so what users read matches the language they picked.

Right now every one of these call sites goes through StringResUtils.getString(resId, args…). In this fragment that covers the "already top" confirmation with item.topEndTime, the recommend confirmation with item.recommendNum, the user top tip with the literal "10,000", the top success toast with a date formatted as "yyyy-MM-dd HH:mm", and the two daily limit toasts that pass 20. The same helper is used in the chat room, group chat, subscription dialog and room cert screens. Plain getString(R.string.sure) calls with no arguments already sit beside these, so the screen probably ends up mixing a correctly localized title with a message in some other language.

I take the cause to be how StringResUtils resolves and formats. Probably it uses an application-level context or a default locale that is not updated when the in-app language changes. I still need to check exactly what it does before I rely on that. StringUtils.formatResourceCurrentLocale is meant to resolve the resource and format the arguments against the current app locale, so I am moving the callers over to it.

I could change StringResUtils itself in place, but I don't know what else depends on how it behaves now, and swapping the callers keeps the change easy to follow. I could also call the fragment's own getString(resId, args) here, but the dialog classes and other screens would still need their own fix, and that path depends on the fragment's context carrying the right configuration. One shared helper called the same way everywhere is more predictable. The argument lists stay exactly as they are. The Int arguments (recommendNum, 20), the Strings (level.toString(), "3", "20") and the dates from DateFormatUtils are passed through unchanged, so only resource lookup and formatting are affected.

There are edge cases. Formatting with the current locale can change how %d numbers are rendered, for example with locale-specific digits. That is probably wanted, but it is worth checking in the languages the app supports. The hardcoded "10,000" is a plain string argument and will still show in that form in every language. The date patterns used by DateFormatUtils are not touched by this. If any resource expects a different argument type than it gets, that mismatch already exists today, and switching helpers won't fix or hide it.

For the other files, each one drops the StringResUtils import and, where needed, imports StringUtils. In GroupChatFragment the old import goes away, and I need to confirm StringUtils is already imported there, otherwise the build breaks. The same replacement goes through AVChatRoomFragment, SubsVipDetailsDialog and RoomCertFragment2. I should search the whole project for remaining StringResUtils.getString callers with arguments so I don't leave half the app on the old behavior. Once nothing uses StringResUtils, I can decide separately whether to remove it.

A test should switch the in-app language to something other than the device language and then trigger several of these messages. Good candidates are the daily share limit toast, the recommend confirmation with a nonzero recommendNum, the top success toast and the subscription expiry subtitle. It should check that each comes out in the chosen language with its arguments substituted correctly. A unit test of the helper itself should confirm it honors the current app locale rather than the system default.